The ASN message lookup always fetches the message explanation pages from one fixed public documentation address on port 80. Sites that mirror the documentation internally, or cannot reach the public site, have no way to point the lookup elsewhere. The address should be configurable at deployment without rebuilding, with the current public address kept as the default, and a port named in that address should be honoured.

Right now the message handler builds urlString from a hard-coded documentation base, then appends the lower-cased first seven characters of asnMessageID, path-encoded, plus ".htm". It opens a raw Socket to the host on port 80 and writes a plain HTTP/1.0 request, so the status line and headers come back in the stream. The base is baked into the code, so nobody can redirect the lookup to a local mirror. I'll read the base from a system property, asn.messages.address, and fall back to the existing public address. That keeps today's behaviour when nothing is set and needs no new configuration plumbing.

Once the address can change, port 80 can't stay fixed either. A mirror may well run on another port. The code already holds a `url` object, so I'll use url.getPort() and fall back to 80 when it returns -1, meaning no port was given. The configured value has to end with a slash, because the page name is joined on directly. That is worth a note in the comment or the docs. An https address would still go out as plain HTTP over the socket, and that probably needs a look. A test should check that the default path is unchanged, that a configured base is used, and that an explicit port is the one connected to.